The playlist detail screen has no way to delete the playlist. Every item in its toolbar menu only starts edit mode, so a user who opens a playlist cannot remove it from there, even though a delete confirmation dialog already exists. Choosing delete on the playlist detail toolbar should open that confirmation, and confirming should remove the playlist.

Right now the menu click listener on `binding.normalToolbar` ignores which item was tapped and always calls `detailModel.startPlaylistEdit()`. The toolbar inflates `R.menu.toolbar_playlist_detail`, so a delete item there (`R.id.action_delete`) would also just start edit mode. A `delete_playlist` destination (a ChoiceDialog) already exists in the nav graph, and the test reaches it with a `playlistUid` argument. So the fix is to branch on the item id. For delete, navigate to `R.id.delete_playlist` through `NavHostFragment.findNavController(this)`, passing `requireArguments()` so the dialog gets the same `playlistUid` this fragment was opened with. Any other item keeps starting edit mode. I could rebuild a bundle by hand, but forwarding the fragment's own arguments avoids duplicating the key.

The test should open `playlist_detail` instead of jumping straight to the dialog. It should perform the toolbar's `action_delete` and assert that the current destination is `delete_playlist`. After confirming, the playlist list should be empty. Once the dialog is dismissed, the back stack returns to `playlist_detail`, not `main_fragment`, and the test's final assertion should reflect that. Whether the detail screen then handles its playlist being gone probably deserves a look.